Drawer menu items created through the helper in UtilsDrawerMenu show the wrong label and get a strange text color. The name is taken from the item's identifier, and the name resource is used as a color. Items should display the string resource passed as their name.

Both drawer-item builders in UtilsDrawerMenu, createDrawerMenu and the second method below it, take an id, an icon and a name. They call withName(id), which treats the identifier as a string resource. They then call withTextColor(name), which uses the intended label resource as a color value. The doc comment even describes this mix-up. The result is labels resolved from the wrong resource, or failing to resolve, plus colors that make no sense.

The fix is to pass name to withName and drop the withTextColor call. The text color then falls back to whatever PrimaryDrawerItem applies by default, probably from the theme. I could reroute the argument into the color slot, but that matches no caller's intent. Both methods need the same change, and I'll rewrite the doc comment to say the third argument is the name's string resource. A test should check that the built item's name comes from the given string resource and that its identifier still equals id.